The condensate and pump pipe-size calculators misbehave on bad input. On the condensate button, typing something that is not a number, such as "1.2.3" or "abc", makes the screen crash instead of warning the user. A velocity of 0 or a negative velocity is accepted and sized, even though the error message says velocity must be between 0 and 3. When the computed size is over 300 mm, the "Pipe Size not supported" alert appears but the unsupported size is still written to the result. Bad input should get a clear alert, and the screen should show no result.

In the condensate handler, `mc` and `ve` come straight from `Double.parseDouble` with nothing catching the exception. The empty-field check runs first, but any non-blank text that is not a number still throws `NumberFormatException` out of the click handler. The pump handler already wraps its work in a `try`. Its catch only prints the stack trace, though, so the user sees nothing happen. I want both paths to fail visibly and in the same way. I'll put the condensate parsing and sizing inside a `try`, catch `NumberFormatException`, and show the same "Please enter all the fields" alert the empty-field branch uses. The pump catch keeps `printStackTrace` and also gets that alert. Reusing the existing message keeps the wording consistent across screens, and the sibling calculators are getting the same treatment.

The velocity guard only tests `ve > 3.0`, so 0 and negative values go straight into `cps(mc, ve)`. A zero velocity there probably produces an infinite or meaningless diameter, and a negative one is physically meaningless. The alert text already promises a range of 0 to 3. I'll reject `ve <= 0 || ve > 3.0` on both paths, so 0 itself is refused and 3.0 stays allowed. The `!String.valueOf(ve).equals("")` half of the condition is always true for a parsed double. It is harmless, so I'm leaving it alone rather than widening the change.

The third problem is the over-300 branch. The display is gated on `validation_holder == 0`, but the branch never changes `validation_holder`, so the alert fires and then `tv1` still gets something like "350 mm". The same happens with `equipment_op2` and the pump output. Setting `validation_holder = 1` in each over-300 branch suppresses the result, which is what the comment there intends. Exactly 300 matches neither the last band nor the `> 300` test, so it stays a valid result.

One thing I have to check is where `validation_holder` gets reset. If it is a field that is only ever set to 0 at startup, then after one unsupported size every later valid calculation would also be hidden. I need to look at its declaration and the start of each handler. A reset to 0 at the top of each calculation may be needed so that this fix doesn't create a sticky failure.

The condensate block has to be re-indented inside the new `try`. The brace structure of the snapping chain is easy to break when doing that. I'll keep the band logic exactly as it is: strict bounds, rounding up to the next standard size, under 15 becoming 15. Only the nesting changes. The pump path's early `return` on a bad velocity still sits inside its `try`, so its behaviour there is unchanged apart from the new lower bound.

Tests should pin down the following on both the condensate and pump paths:
- A non-numeric entry shows the "Please enter all the fields" alert and does not crash.
- A velocity of 0 or a negative velocity shows the velocity alert and leaves the output untouched.
- A velocity of exactly 3.0 still produces a size.
- An input that sizes above 300 mm shows "Pipe Size not supported" and writes nothing to the result view.
- A normal input afterwards still displays its size, which also checks the `validation_holder` reset question.
- Sample values land on the expected standard sizes, such as 36 becoming 40, so the re-nesting didn't change the snapping.